The query-by-example helpers on the DAO base class have names that describe how a query is built rather than what it does, and some queries also carry extra conditions. Callers want names that say they find or delete the matching rows. Every DAO, including the login-settings one, should read consistently.

GlobLoginSettingDao builds a GlobLoginSetting probe and passes it to the inherited helpers. When deleting by identity provider id, it calls deleteByExample with the probe and logs the returned count. When listing by orgId, it calls findByExample on a probe with only orgId set. Elsewhere, probes also get addCondition calls, so "by example" is probably only part of what these helpers do. I am renaming the base methods to findMatching and deleteMatching. I prefer a plain rename to keeping the old names as aliases, because two names for one operation would leave call sites mixed.

Behaviour must not change. The signatures, the SQLException wrapping into ServiceException and the logged count all stay the same. The base class declaration and every subclass call site still need updating together, or compilation breaks. A test should check that lookup by orgId returns only that org's settings. It should also check that deleting by idpId removes only those rows and returns the matching count.